The keyboard panels (clipboard, edit panel, emoji and emoticon views, suggestion settings) each ask the theme helper whether a theme is active and which one is current, using a mix of differently named checks. They should all use one consistent theme-state query. That way every panel picks up the same theme colours and backgrounds in the same situations.

In ClipBoardView the constructor reads the key text colour from the Keyboard_Key style (index 27, default 0x00000000). It then swaps in the theme's "keyTextColor" when ThemeUtils.isThemeEnabled returns true, looking the theme up through getCurrentTheme. Later, each clipboard TextView gets a theme background under the same isThemeEnabled check, with an SDK 16 branch for setBackground. Other panels ask different questions: EmojiView already uses isThemeApplied, and TopSuggestionSettingView uses hasCustomTheme. So "is a theme on" is decided in several inconsistent ways, and panels can disagree.

I am settling on isThemeApplied and getCurrentThemeId everywhere. ThemeUtils is moving to that naming, so the older isThemeEnabled and getCurrentTheme calls are probably being retired and need replacing in each caller. In this file both isThemeEnabled checks switch, and the colour lookup uses the id-based getter with the same "keyTextColor" key. The fallback to the styled colour and the API-level branching stay as they are. A test should pin down that, with a theme applied, clipboard text and backgrounds match the theme, and without one they keep the styled colour.